The double-tap handling in the course playback screen tracks its state in fields named leftTapCount, rightTapCount, leftTapPending and rightTapPending. The names suggest screen halves, but they actually track taps on the video view and on the picture view. Anyone reading onDoubleTap or the static helpers markVideoTapped and markPictureTapped has to work out by hand which "side" means which view, and that invites mistakes when the fullscreen toggling is changed. The field names should say which view each counter and pending flag belongs to. Behaviour must stay exactly the same.

Right now a double tap is routed by two boolean flags. markVideoTapped sets leftTapPending, and markPictureTapped sets rightTapPending. onDoubleTap checks leftTapPending first. It increments leftTapCount, and on odd counts it lays the videoView out to screenWidth by screenHeight, sets videoFullscreen and hides the controls and bottom bar. On even counts it restores the layout based on orientationLeft and clears videoFullscreen. The rightTapPending branch does the same for the picture: odd counts collapse the video and hide listView, and even counts restore them and clear picFullscreen. onSingleTapUp clears both pending flags, and the initializer zeroes the counters and sets the flags to false.

The problem is only about naming. "Left" and "right" describe neither the trigger nor the effect. The helpers that set these flags are already named for the video and the picture, and so are the state fields videoFullscreen and picFullscreen. The tap fields are the odd ones out. When I read the branch that collapses the video so the picture fills the screen, I have to remember that "right" means the picture. That mental mapping is exactly where a future edit could wire the wrong flag.

I'll rename the four fields to videoTapCount, picTapCount, videoTapPending and picTapPending. This matches the existing video and pic prefixes rather than adding new wording. I considered merging the two pending booleans into a single enum or int that records which view was tapped, since they are never meant to be true together. That would change structure and possibly ordering semantics, for example the video branch winning when both are set. A pure rename keeps onDoubleTap's if/else-if precedence and every parity check untouched. The counters stay private, and the pending flags keep their package visibility. Other classes in the package might touch leftTapPending or rightTapPending directly, so I still need to search the project for references before renaming.

Every occurrence has to change consistently: the field declarations, the initialization block, both static helpers, both branches of onDoubleTap including the resets at the end of each branch, and onSingleTapUp. A missed reference would be a compile error, which is the easy case. The subtle risk is swapping one name for the wrong counterpart, for example resetting picTapPending inside the video branch. That would compile fine and silently change behaviour. I'll check each branch so it touches only its own pair of fields.

A test should pin down the behaviour, not the names. After markVideoTapped and onDoubleTap, videoFullscreen becomes true. After a second mark and double tap, it goes back to false. The same holds for markPictureTapped and picFullscreen, with listView visibility toggling between gone and visible. I also want to confirm that onSingleTapUp clears both pending flags, so that a double tap with no preceding mark changes neither fullscreen state. Interleaving one video toggle with one picture toggle should show that each counter's parity is independent.